The binding-based Epoxy models in this module do not agree on one contract. They override the layout hook and the bind hook under names and parameter types that differ from model to model, and they type the bound model with a local wrapper class instead of the library's own `EpoxyModel`. Every model should follow the same base contract so they compile against one shared definition and behave the same way.

Right now `TableBookingSpecialConditionsEpoxyModel` extends `BaseBindingModel` and returns its layout from `getLayoutId()`. Its `onBindItem` takes a `BaseEpoxyModel` from the unnamed package, and the binding sets Compose content on `ComposeRootHolder2.overlayView`. Sibling models mix `getLayoutId`, `getLayoutRes`, `bind`, and parameter types such as `nqi` or a local `EpoxyModel`. Probably the base class is being aligned with Epoxy's `EpoxyModel.getDefaultLayout()` and its bind signature, so every subclass has to follow it or it will no longer override anything.

In this file I rename `getLayoutId` to `getDefaultLayout` and switch the `onBindItem` parameter to `com.airbnb.epoxy.EpoxyModel`. The returned layout ID and the bind body stay exactly as they are. The other binding models need the same edit, and `BaseBindingModel` itself still needs a look to confirm it declares these abstract signatures. Keeping `@Override` on each method lets the compiler catch any subclass that was missed. A test should check that the model still reports `ya_eats_item_table_booking_special_conditions` as its layout and still sets content on the overlay view when bound.